Several screens (player start, moments controls, live TV channel rows, the free-episode offer) each carry their own copy of the same OK-key handler that fires on release. These copies duplicate what the shared menu helper already does for key-down. The OK handling should live in one place, and these buttons should keep acting on key release.

Today `PlayerStartButton` attaches an inline `onKeyEvent` that treats `Key.DirectionCenter`, `Key.Enter` and `Key.NumPadEnter` as OK. On `KeyEventType.KeyUp` it calls `onClick`. It returns `ok`, so those keys are consumed on both down and up, and every other key passes on. The same block sits in the moments `ControlButton`, the channel `ChannelRow` and the `OfferButton`. There is already a shared `onDpadOk` in `app.menu`, but it fires on key down and checks native key codes. That is why these screens could not use it.

I would not switch these buttons to `onDpadOk`, because that changes when they fire, down instead of up. It is probably the up trigger that keeps the release from reaching the next screen. Instead, I parameterise the helper on event type behind a private `onOkKey`. `onDpadOk` becomes the down case, and I add `onDpadOkUp` for the up case. Each screen then calls `onDpadOkUp(onClick)` and drops its now-unused key imports. The moments file still uses `onPreviewKeyEvent` and the key types, so it keeps those imports. One thing does change: detection moves from Compose `Key` values to `nativeKeyEvent.keyCode`. A test should check that `onClick` fires once on release and not on press, that the OK keys are consumed, and that other keys are not.